The data object helper class compares parser events and picks XML writer envelopes and factory envelope types by bare integers such as 2, 3 and 0. Comments next to these numbers explain what they mean. If the parser or writer ever changed those values, this code would break without any warning. A reader has to trust the comments or look up the numbers elsewhere. I want every such check and choice to be expressed through the names the parser, writer and factory already define for them. Behaviour must stay exactly as it is today.

Right now the read methods call parser.next() and reject the stream unless the event equals 2, which a comment calls the opening-element event. The object reader also requires the name "Dat", while the element reader accepts any name. The two write methods set envelope to 3, switch it to 2 when formatPretty is true, and pass that to the XMLWriter constructor. The object writer also calls DataObjectFactory.writeXML with a literal 0 as the envelope type, together with createEnvelope true and the object's URL. The meaning of each number lives only in comments, so nothing ties it to the constants it stands for.

I'll use XMLParser.START_TAG for the event checks and XMLWriter.ENVELOPE_RAW or ENVELOPE_PRETTY for the envelopes. The factory call gets DataObjectFactory.OBJECT_ENVELOPE_DAT. Once the names carry the meaning, the explanatory comments come out. I'm assuming START_TAG is 2, ENVELOPE_RAW is 3, ENVELOPE_PRETTY is 2 and OBJECT_ENVELOPE_DAT is 0, which is what the old comments and calls imply. Before committing I still need to check each constant's actual value, because a mismatch would quietly change behaviour. Keeping the numbers and improving the comments would not catch future drift, so naming is the better fix. The factory itself already compares envelopeType against OBJECT_ENVELOPE_DAT, so passing that name matches how the factory reads it.

The same kind of cleanup is going on elsewhere: timestamp types in DataObjectFactory, parser events in the interface readers, and writer envelopes and status codes in the command processor. Other callers of these APIs with raw numbers probably deserve a look too. For tests, I want to pin down three things. A "Dat" stream must still round-trip, a stream that doesn't start on an opening element must still be rejected, and pretty and compact output must produce the same bytes as before.